The Canvas draw lambda in LyricProgressDrawer checks its receiver for null through an unclearly named helper, a3.i_2.e. The other drawing lambdas are moving to the standard Kotlin null-parameter check. This one should match them so the code reads clearly and consistently.

LyricProgressDrawer.c casts its argument to e0.d_2 and guards it with a3.i_2.e(drawScope, "$this$Canvas") before computing strokePx and width. The name a3.i_2.e tells a reader nothing, although the call clearly acts as a not-null assertion on the receiver with the parameter name as its message. Several sibling draw lambdas in app.ui2 and app.glass already use, or are moving to, Intrinsics.checkNotNullParameter, so this file is an outlier. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The message string "$this$Canvas" stays exactly as it is.

I'm not wrapping this in a project-local helper or touching a3.i_2 itself. Other files may still call it, and it probably needs checking before anyone deletes it. The ranges import stays as it is. The drawing math that follows is unchanged. A test should confirm that passing null still raises a null-pointer style exception naming "$this$Canvas", and that rendering with a real scope behaves the same as before.